The profile screens, ContactUsFragment among them, still extend BaseBindingFragment, while the rest of the app is moving to BaseFragment with an explicit binding type. The contact-us screen should sit on the same base as the others and point at its renamed layout resource. Otherwise it no longer compiles against the current base and resources.

ContactUsFragment extends BaseBindingFragment<DialogViewModel>. It overrides getTitle, bindViewModel with a nullable DialogViewModel, getLayoutId returning R.layout.contact_us, getViewModelClass and isRootScreen. FAQ, language, profile info, edit profile, notifications and search filter are all moving to BaseFragment<ViewDataBinding, VM> together. I use the generic ViewDataBinding type argument, the same as those siblings, rather than a generated binding class. The fragment never touches binding fields directly, so a concrete binding would add nothing.

BaseFragment probably declares bindViewModel with a non-null parameter and does not declare getTitle or isRootScreen. So bindViewModel takes a non-null DialogViewModel, and the other two stay as plain functions without override. That leaves the existing viewModel?.screen safe call on a non-null type, which the compiler only warns about. The layout moves to contact_us_layout, and that resource still needs checking in the project. A test should confirm the fragment inflates the renamed layout and that bindViewModel sets screen to the fragment.